The client code uses unclear names: the shared singleton is `GameContext2`, and event type keys are read through numbered accessors like `getTypeObject2()` and `getTypeObject3()`. A reader cannot tell what these are. Give them descriptive names so that callers in the client, the HUD and the tests read plainly.

Right now `WeaponFiringController` gets its object store, scene registry and event factory from `GameContext2.getInstance()`. To build an add event it asks `AddSimpleObjectEvent.getTypeObject2()` for the type key, and that method returns a `Byte` of 3. The suffixes tell you nothing. The "2" on the context class reads like a version number. The "2" and "3" on the accessors look like they might relate to the type code, but they don't: `getTypeObject2` returns 3. I want `ClientContext` for the singleton and a single `getTypeKey()` name for each event's static key accessor.

I'm doing a straight rename and not adding aliases. Keeping the old names alongside would leave the confusion in place. Every call site has to move together: `RequestScheduler` uses `RequestAddObjectEvent.getTypeObject3()`, and the HUD classes, `NetManager`, `SceneSetup`, `PlayerShip` and the tests all reference `GameContext2`. Other event classes probably have similar numbered accessors and still need a look. Behaviour shouldn't change. The existing client session tests should still pass, and they would catch a mismatched key.